The purchase click handlers for Google Drive courses, the store and teacher courses still log through an unclear helper, xk.a_2, and start a purchase through a method name that no longer matches the API interface the rest of the app uses. Other purchase and error paths already use the project's standard logger and the common purchase-insert call. These handlers should follow the same logging and call the same purchase endpoint, with exactly the same arguments and callbacks, so they compile against the current interfaces and their log output looks like everything else.

This listener handles several variants. In the Google Drive course variant it reads the course, host activity and PaymentViewModel3, logs the model, picks a price, formats it, and, when the network is up, sends a create-payment request on courseViewModel.apiService with the user id, itemId, "0", a fixed type of 6, the formatted amount, two zeros and the saved COURSE_SELECTED_PRICE_PLAN_ID (default "-1"). A GoogleDrivePaymentCallback handles the reply. The store variant sends the same shape of request on storeViewModel.storeApi with PurchaseType.Store's key and a fixed "-1" plan, handled by TransactionInitCallback. The two teacher variants only log and price before handing off elsewhere; the paid-course one goes to createRazorPayOrderWithInstallments.

There are two problems. Every log call goes through xk.a_2.a, a helper whose name is unclear and which no other updated code uses. The PDF error callback, the admin chat listener and the slider payment listener are all moving to timber.log.Timber. The second problem is the request method. Both apiService and storeApi get createPayment here, but the slider listener now calls insertPurchase with the same eight-argument shape on apiService. The extend-validity listener also moves from extendValidity to insertPurchase. So the interface's method is insertPurchase, and this file has to call that name to match.

I keep each call site as it is and only change the method name and the logger. One option is to send all purchase creation through a shared helper, since the course and store paths are nearly the same. But the arguments really differ: a fixed 6 against PurchaseType.Store.getKey(), the saved plan id against "-1", and different callbacks. Merging them would be a behaviour-sensitive refactor mixed into a rename. I also leave the price logic alone. In the Drive and teacher Google Drive variants both branches of the discount check return getPrice(). The teacher paid course uses getMrp() when a discount is applied. Whether those are right is a separate question, and this change must not alter which amount goes out.

On the logging side, Timber.d takes a format string plus arguments, like the old helper did in the slider listener. Here every message is built by concatenation, so there are no format arguments. One catch: the model and discount toString() output ends up in the format string. Even if that text contains a '%', Timber.d does not treat it as a format specifier, since no format arguments are passed. Probably harmless, but worth a look. The network guards stay as they are: the Drive and store variants return without sending when offline, and the teacher Google Drive path has no network check.

Other code has to agree. I need to confirm that the API interfaces behind courseViewModel.apiService and storeViewModel.storeApi both declare insertPurchase with matching parameter types and still return something with enqueue. If createPayment is now gone from either, any remaining callers elsewhere need the same rename. Timber also has to be on the classpath and planted in the Application, or these debug logs will silently disappear.

For tests, I would mock the API and click each variant. The Drive course variant should call insertPurchase once with the user id parsed from the session, type 6, the formatted amount, "0","0", the stored plan id (or "-1" if none), and a GoogleDrivePaymentCallback. The store variant should pass the Store key and "-1". With no network, no request should be made. The amount passed should be the same whether or not a discount is applied in the Drive flow.